Every place that opens the "join_info" preferences passes a bare 0 as the mode, which leaves readers guessing what that means. The calls should name the private mode explicitly across the activities and dialogs. How the app behaves must not change.

In Act_Move_Cartoon, "join_info" is opened in two places, once in setState and once during layout setup. Both pass a literal 0 as the mode. That value is the private mode, so nothing is broken. The literal just hides that fact, and it appears in the same form across the other activities and the member dialogs. I'll use MODE_PRIVATE in the activity, where it is inherited from Context, so no import is needed. The dialogs aren't Contexts, so there I'll write Activity.MODE_PRIVATE through their context field. While I'm nearby I'll do similar tidying, such as Intent.ACTION_VIEW instead of the raw action string.

Since the constant equals 0, behaviour stays the same. The same file keeps being read, so stored email and login_select values carry over. I won't wrap access in a shared helper, because that would be a bigger restructuring than this cleanup calls for. I'll grep for any remaining getSharedPreferences calls with a numeric mode. A test should check that login_select and email written by a dialog still read back correctly in setState.